The team-members tests check adding and removing people, but nothing checks the Pro plan's employee limit. A team on Pro that already has two employees should be offered the upgrade when it tries to add another, not the add-employee form. The test should also confirm the upgrade toast, so a broken limit doesn't quietly let extra members in.

The existing TeamMembersTest covers adding and deleting members through openTeam and the team screen's menus. Nothing tests what happens at the plan limit. I will add one test. It creates two users, bobby and cara, in team t1 with the role "user". It then opens the team as "pro" and waits until names(team) holds three entries, which means the two employees plus the owner. After that it clicks btnAddContact. The test expects BottomSheetUpgradeNow to be shown through Account.shown, and the latest toast to read "you need to upgrade subscription".

Finding the sheet on its own isn't enough, because the form could open behind it. So I also assert that no AddEmployeeDialogFragment is among the activity's supportFragmentManager fragments. Waiting for the list to reach three first matters: if the click runs before the members load, the count is still low, the form opens, and the test fails for a timing reason instead of a real one. The limit check itself is in the app code, and I'm assuming it counts only the employees and not the owner. I still need to confirm that.